Image loading in the PPT viewer, the chat and practice adapters, and a few small loader helpers goes through an in-house wrapper layer: ImageLoader2, ImageTarget and CacheStrategy. The same call sites already use Glide types such as Transition alongside it, so the wrapper adds indirection without adding behaviour. These call sites should talk to Glide directly, with the same behaviour kept as it is today: the same load chains, pause and resume on the mobile-network dialog, backup-URL fallback, and disk-cache settings. The goal is one image-loading API that is easy to follow.

Today ShowPPTActivity calls ImageLoader2.with(this) to load slide images. It gives an anonymous ImageTarget<Drawable> whose onLoadFailed retries with a backup url. That backup url is resolved up front from the position i, before the callback runs. The second attempt goes into ImageLoadCallback, which extends ImageTarget. The mobile-network dialog pauses requests through ImageLoader2 when it is first built and resumes them when the user continues without reloading. The chat adapters use CacheStrategy.ALL and ImageTarget<Bitmap> in chains that are plainly Glide's own API (asBitmap, skipMemoryCache, dontAnimate), and their callbacks already take a Glide Transition. So the wrapper looks like a thin pass-through over Glide.

I could keep the wrapper and only tidy it. But every caller uses the Glide method names as they are, so swapping in Glide, CustomTarget and DiskCacheStrategy directly is a mechanical change that leaves each chain the same. I am changing only imports and entry points, not the logic.

One thing to keep in mind: CustomTarget makes subclasses implement onLoadCleared. I need to check that the anonymous targets and ImageLoadCallback provide it, or the build fails. The super.onLoadFailed call in the PPT target still works. Other users of ImageLoader2 elsewhere in the project, such as MemberImageLoader and ImageLoader.loadWithGlide, move over at the same time so nothing keeps the old type alive. A test should check that a failed first load still falls back to the backup url for the right position. It should also check that pauseRequests and resumeRequests still act on the activity's request manager across the dialog flow.